In the record query screen's page-loading callback, both branches of the page-size check end with the same refresh-finishing call. Each branch carries its own copy, so a future edit to one path could leave the refresh indicator stuck. The duplication should go, with identical behavior on both paths.

When a page of records comes back non-empty, the callback compares recordList.size() with the provider's getPageSize(). If they differ, it marks the adapter's first load as done. Otherwise it calls updateRangeStart with the list so the next page starts after it. Each branch then calls finishRefresh() on its own. The call is the same and comes last in both branches, so it really belongs after the if/else. Hoisting it there keeps the order of events as it is now: the adapter flag or the range update happens first, then the refresh ends.

This is a refactor with no behavior change, and it is limited to this block. The other branches, such as the one for when the adapter is not on its first load, also call finishRefresh(). I leave those as they are, because their conditions differ and merging them would reshape the control flow. A test should check that finishRefresh runs exactly once for both a full page and a short page, and that updateRangeStart runs only for a full page.